The tracking screen has three problems. On the first GPS fix it shows the "off" GPS icon, although it should show "on". The email it prepares for sending a tracking passes the recipient as a plain string, so mail apps do not fill in the To field. Once the screen is destroyed or rotated it keeps receiving and storing location fixes, status events and NMEA sentences, and each recreation registers another set of listeners.

In the GpsStatus listener, the GPS_EVENT_FIRST_FIX branch sets the text to "first fix" but sets the gps_off drawable. The first fix is the moment the receiver works best, so it should show gps_on, the same as satellite status and started. The email intent puts EXTRA_EMAIL as a single String. ACTION_SEND handlers expect a String array for that extra, so the address is dropped. I'll wrap it in a one-element array. The larger fix is the lifecycle. initialize requests location updates from bestProvider and also registers the gps status and NMEA listeners, but nothing ever removes them. A destroyed activity keeps writing fixes, and after a rotation the old and new instances both listen.

I'll remove all three in onDestroy, before super.onDestroy(). That pairs with where they are registered, which is initialize, not onStart/onResume. Moving them to onStop would stop tracking while the screen is in the background, and this app probably wants to keep tracking then. The test shadow needs removeGpsStatusListener and removeNmeaListener so it actually drops the listeners. A test should build the activity, then pause, stop and destroy it, and check that the location, status and NMEA listener collections are all empty. The existing icon expectation for first fix changes to gps_on.